The screen test suites each define their own versions of the same helpers: logging in the demo account, waiting for toasts and alerts, clicking list rows, building rows. The names also differ, for example `login` versus `logIn` and `tapRow` versus `clickRow`. We want one shared vocabulary across suites, so tests read the same and the duplicates stop drifting apart.

Today the account tests get `logIn`, `row`, `waitForToast(String)`, `waitForAlert` and `clickRow` from `MyRctTestBase`, which extends `AppTestBase`. The resume tests call `login()` from their own support class, and `SectionTestSupport` keeps its own `tapRow`, `follow`, `date`, `text` and `type`. The same job lives under different names. I'm moving the shared pieces into a common `ScreenTestBase` and making `MyRctTestBase` extend it.

The resume support chain probably needs to sit on the same base. I need to check that before relying on it. Because `ScreenTestBase` gives the helpers one name, every resume test that calls `login()` switches to `logIn()`, including the three here in `ResumeAddTest`, and `tapRow` calls become `clickRow`. Renaming the callers is better than keeping aliases, which would just carry the split forward.

Two things still need a check: that the moved `clickRow` behaves like the old `tapRow`, and that the shared `logIn` still sets the uid the resume tests expect. The existing suites running unchanged in behaviour are the test.